GraphicsLayerState, along with many other classes in the package, still relies on the Kotlin runtime's internal helpers and Compose types through imports for things as simple as nullable equality. We want these classes to build on in-project utilities only, without the Kotlin stdlib runtime dependency, and to behave exactly as before.

Today setShape compares the current and new TextLayoutFactory with Intrinsics.areEqual. When they differ, it ORs 8192 into dirtyFlags and stores the new value. An equal shape leaves both the field and the flags alone. The file also imports LayoutDirection, which nothing in the visible hunks uses, so it can probably go. The need is to drop kotlin.jvm.internal.Intrinsics across the package. I'll route the comparison through a shared in-project helper, UiHelpers.equalsNullable, and use it in every class that now calls Intrinsics.areEqual.

One shared helper is better than inlining Objects.equals or a hand-written null check at each call site. It keeps one definition of the semantics, and every class makes the same replacement. The edge cases are null on either side and both null, which must count as equal. That matters here because an initially null shape set to null must not mark the layer dirty. A test should check that an equal or null-to-null shape leaves dirtyFlags unchanged, and that a differing shape sets bit 8192 and updates the field. I still need to check that equalsNullable exists with matching semantics.